Each screen test class (payment, receipt, address, claims) has its own private helper for finding the dialog currently on screen. It goes by a local name and reads like a one-off. Every other shared step in these tests, such as waiting for the server, is called through the TestSupport object. I want the dialog lookup to read the same way at every call site, so the suites share one vocabulary and the lookup visibly belongs with the shared support. The behaviour must not change: the same dialog is found, and the result is null when none matches.

Right now PaymentTest has a private `shownDialog(id)`. It takes `ShadowDialog.getShownDialogs()` and returns the last dialog that is showing and contains a view with the given id, or null. `shownMessage()` builds on it by reading the `mMessage` text. The calls find the confirm and ok buttons and the address edit dialog (`mNameValue`). They also back negative checks like `assertNull(shownDialog(R.id.mConfirm))`, which says a validation failure never reached the confirmation step. ReceiptTest and AddressTest each carry the same private function. ClaimsTest calls `shownDialog` too.

Nothing is broken. The problem is how the tests read. A step looks like `TestSupport.waitUntil(...)` on one line and a bare `shownDialog(...)` on the next, so the lookup seems local to each class even though every suite does the same thing. I want the call sites to say `TestSupport.dialog(id)`, so it sits beside `waitUntil` as part of the shared toolkit.

The clean end state might be a real member on TestSupport. That would tie the support object to `ShadowDialog`, and I'd want to check its dependencies first. For now I'll declare a private extension, `TestSupport.dialog`, in each test file, with a body identical to the old helper. Since `waitUntil` is already called as `TestSupport.waitUntil`, TestSupport is probably an object, so an extension on it can be called with that qualified syntax. Keeping it private means the per-file copies can't clash. One thing to remember: if TestSupport later gains a member with this signature, the member wins and these extensions become dead code. They'd need removing then, but behaviour would not change.

The rename must keep the exact semantics. The `lastOrNull` choice matters because two dialogs can share an id. The address edit dialog has its own `mConfirm`, and a message dialog with `mOk` appears on top of it. Returning the most recent showing match is what those tests rely on, so the filter and order stay as they are. A null result is part of the contract for the `assertNull` checks and for `shownMessage()` returning null while `waitUntil` polls. In PaymentTest the `View` type stays fully qualified as `android.view.View`; the other files keep using their imported `View`.

I'll update every call site in PaymentTest: `pay`, the empty-selection refusal, the saved-payment confirmation, the validation case, and the address edit flow. `shownMessage()` will also route through the new name. ReceiptTest and AddressTest get the same definition swap and call updates. ClaimsTest's `message()` and its confirm/ok clicks move to `TestSupport.dialog` as well. Where that file's declaration lives still needs a look, because the old helper has to be replaced there too or it won't compile. Other suites that may use `shownDialog` need the same sweep; a compile of the test sources will catch any I miss.

No new test is needed, since this changes naming, not behaviour. The existing suites are the check. They should pass unchanged, including the `assertNull` cases that pin down that a refused payment or receipt never opens a confirmation dialog, and the address edit case that pins down that the newest matching dialog is the one returned.